After signing in, the tests wait until the socket log reads "Socket authorized". That log can still hold the value from an earlier session, so a test can move on before the socket is authorised for the new user. This makes the tests flaky. The wait should only pass once the signed-in user is really online.

Every test that needs the signalling socket waits with the same await on CallManager's connectionService log subject, checking for "Socket authorized". The subject keeps its last value between sessions. When one test signs out and another user signs in, the old "Socket authorized" is still there, so the await returns at once. Then DeviceRegistrationManager, calls, or HELLO traffic can race against a socket that still belongs to the previous user, or has no user at all.

Just resetting the log on sign-out would depend on app code I'd rather not touch. Instead I'll make one shared helper in StartAndSignInTest. It checks the log and also asks the stub server, through StartApp.sharedServer().isOnline, whether SessionPreferences.getLoggedUserId() is online. Then I'll replace every copy of the inline await, here and in the calls, group, push, deep-link and HELLO tests. A test should confirm that a second sign-in in the same process waits for the new user's socket.